The interest topics screen refers to the AndroidX pager and fragment APIs through short, unclear names. It imports a pager adapter class called `j0_2`, overrides methods named `d`, `e`, `h` and `t`, and calls `c`, `j` and `l0` on the view pager, the adapter and the fragment manager. These names do not match the library's real API. That makes the screen hard to read and likely to break against the real library. I want the screen to use the standard AndroidX names while keeping its current behaviour. That means the same two tabs, the same refresh after a 111/111 activity result, and the same fragment lookup by tag.

Today the activity builds a `TopicsPagerAdapter` that extends `j0_2` and wires it to a `ViewPager`, registering the tab listener through `viewPager.c(...)`. In `onActivityResult`, when both `requestCode` and `resultCode` are 111, it calls `pagerAdapter.j()`. The adapter reports two pages from `d()` and returns -2 from `e(Object)`. In `h(container, position)` it calls the superclass, then records each fragment's tag in `fragmentTags` by position. `t(position)` builds the language or topic fragment. A helper turns a stored tag back into a fragment through `fragmentManager.l0(tag)`. None of these short names is how the AndroidX API is meant to be called, so the code depends on names that probably do not exist in a normal build.

The fix is to map each call to its real AndroidX counterpart. `j0_2` becomes `FragmentStatePagerAdapter`, and `c` becomes `addOnPageChangeListener`. `j` becomes `notifyDataSetChanged`, and `l0` becomes `findFragmentByTag`. The overrides become `getCount`, `getItemPosition`, `instantiateItem` and `getItem`. I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` on purpose. A sibling fragment's pager is being mapped to `FragmentPagerAdapter`, but this adapter returns -2 from `getItemPosition` so that every page is rebuilt on notify. That fits the state-saving adapter, which drops and recreates its fragments. I also confirm that the superclass constructor this adapter calls still fits `FragmentStatePagerAdapter`.

There are edge cases to keep. The value -2 is `POSITION_NONE`, and I keep it as the literal so the refresh behaviour does not change. `instantiateItem` must keep calling the superclass and only record the tag when the result is a `Fragment`. The lookup helper still returns null for a missing tag. `fragmentTags` stays a raw `Map` keyed by position, and I leave that alone. The `setOnTabSelectedListener` call on the tab layout stays as it is.

Other screens are being converted the same way, so the shared AndroidX dependency must be on the classpath for all of them. To test this, I would launch the screen and check that there are two tabs and that swiping moves the tab indicator. Then I would send back a 111/111 result and check that both pages are rebuilt and that the fragment lookup by tag still finds the live fragment afterwards.